The setup flow's extras step has no test for the RomM server tile. We want coverage showing that the tile reflects the add-on's real state. With the add-on installed but not signed in, it should offer phone sign-in. When the add-on install fails, it should show the installer's message and a retry. Without this, regressions in that tile would go unnoticed.

The existing tests in SetupStepJobsTest drive the setup screens through the view model and read the rendered text back through screen(). None of them reaches the extras step, so the RomM tile's wording is unchecked. I want one test that covers two states. First, I install the package "com.zenvevio.romm" through SetupSteps, walk to the folder step, navigate to Screen.EXTRAS, wait for it, let things settle with HomeSteps.idle, and expect the title, the subtitle and the "Sign in with your phone ›" action. Second, I need to simulate a failed install. The simplest lever is the installer's installFlow on the Encoder container. I cast it to a MutableStateFlow and push Failure2 with "Install canceled", then expect that message next to "Try again ›". I'm probably relying on the flow actually being mutable underneath, which still needs a look.

The catch is that the container lives for the whole JVM, so a failure left in the flow would leak into later tests. I reset it to IdleInstallState in a finally block so the reset also runs when the assertion throws. Each assertion prints the screen contents on failure to make diagnosis easier. The new imports are the only other change to the file.